Two things in the main screen behave badly. When a user picks a video whose extension is in upper case, such as "clip.MP4", the app rejects it with the "only supports mp4 files" message, even though it is an ordinary mp4. Also, users who give a high rating are sent to the store but then get the rate dialog again on every back press, indefinitely. Only users who give a low rating ever stop seeing it. The extension check should ignore case, and any rating, high or low, should stop the rate prompt from returning.

In the chooser result handling, MainActivity splits selectedVideoPath on dots and compares the last piece to "mp4" with equals. The comparison is case-sensitive, so "clip.MP4" falls through to the unsupported toast. Switching to equalsIgnoreCase fixes this. The rest of the check stays as it is: a path with no dot is still compared whole, and an empty path still does nothing. A name like "x.Mp4" is accepted too, which is what we want. The existing test that fed "clip.MP4" to check rejection now has to use a truly unsupported extension, for example "clip.avi", and still expect the toast and no started activity.

In onBackPressed, the "STATUS" flag in the "IS_RATE" preferences is only written in the else branch of onRatingChanged, for ratings below 4. Ratings of 4 or more call InternetUtil.actionRateAppStar and leave the flag false. So the people we most want to stop nagging are the ones who keep seeing the dialog. I'm moving the preference write out of the branch so it runs after either path, right before dialogRate.cancel(). The alternative of writing it inside each branch would just duplicate the code. The toast for low ratings and the store launch for high ones are unchanged. The comments near the flag read and the listener also need updating, because they currently describe the old behaviour.

For the test, rename backShowsTheRateDialogUntilALowRating to reflect that any rating counts. After a 5-star rating, check that the store intent was started, then press back and assert that no new dialog appeared, meaning the latest dialog is still the rated one. Then clear the IS_RATE preferences, reopen the screen, give a 2-star rating, and check the feedback toast. Finally, confirm that back no longer shows the dialog and goes through the double-press exit path.